The movie details "Assistir" action (kind 25) and the cast-name action (kind 26) run in the same action group as the phone search's person and recent-entry picks. That group's kinds 17 and 18 disagree on their argument type, so they cannot share one group. Movie details should use the group that serves every other caller of this shape, and the watch test should exercise that path.

Right now NavigationAction is one kind-switched Function1 for the view model plus controller. Kinds 15, 16, 6, 20, 21 and 27 live there next to 17 and 18, and the movie details screen builds its watch and cast callbacks from it. The search screen hands slots 17 and 18 a PersonDetails and a HistoryEntry. The other callers of this shape expect a CastMember there (17 for person_filmography, 18 for person_details). One switch cannot cast the same kind two ways. So I am splitting the group: CategoryLockLambda runs 15, 16, 25, 26 and the rest, and NavigationAction keeps only the search's picks. I am not adding extra kind numbers for search, because the shared kind numbering is what the screens pass and I don't want to renumber them. Kind 26 now receives a CastMember built from the name with id 0, since the details give only names.

The movie details screen, the catalogue screen docs and the reload test comment all have to name the new group. MovieWatchActionTest keeps the same assertions and only builds CategoryLockLambda(vm, nav, 25). It should still pin the player route URL with the .mkv container and the title "Ultimo Porto". After recordPlaybackProgress it should also pin startMs as "40000".